The profile-choosing fragment has local names that say nothing about their purpose: the battery receiver's context parameter is called arg0, the delete icon in each profile row is imageView5, the styled profile label is span2, and in the delete routine the filtered array is jsonArray3 and the loop's name variable is nammee. Anyone maintaining the list or delete logic has to work out each one before they can change anything. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including stored preferences, log output and toast text.

The fragment builds a row for each saved profile. Each row is a ViewGroup. Its child at index 2 is an ImageView that deletes the profile when clicked. Its child at index 1 is an ImageButton with its own listener. The row's radio button gets a SpannableString: the profile name on one line, then a smaller grey subtitle, "Settings to optimize battery your way". Deleting a profile reads the "PROFILEJSON" preference. It copies every entry whose "name" does not match the target, ignoring case, into a new array, saves that array back under the same key, and shows "Profile deleted.". Separately, batteryReceiver reads temperature, voltage and level from the intent.

Nothing is broken. The problem is readability. arg0, imageView5, span2, jsonArray3 and nammee say nothing about what they hold. Someone reading the delete loop has to trace jsonArray3 to the save call before it is clear that this is the list of profiles being kept. imageView5 hides the fact that it is the delete control. So I'm renaming them: context, deleteIcon, profileSpan, keptProfiles and storedName.

I'm deliberately keeping this to renames and not cleaning up nearby code. The "PROFFF" log tag stays. So does the stray intent.getIntExtra("temperature", 0) whose result is discarded, the generic imageButton name, and the `+ ""` concatenation on the name comparison. Changing any of those could alter log output or behaviour, and mixing those changes in would make this rename harder to check. The "PROFILEJSON" key and the toast text also stay exactly as they are.

Some of these names can collide. Renaming arg0 to context inside onReceive shadows any field or outer variable called context. The delete block already calls Toast.makeText(context, ...), so a context is in scope there. Inside onReceive, though, the parameter is the one that should be used, and the body shown only reads from the intent, so the shadowing does not change what it does. deleteIcon and profileSpan are declared inside the per-profile loop body, and keptProfiles and storedName are local to the delete try block. I still need to confirm that none of these names is already declared in those scopes or in the enclosing method, or the code won't compile. Every local is renamed together with all its uses, including the anonymous listener that deleteIcon is attached to and both setSpan calls on profileSpan.

The comment about the subtitle offset ("Work" gives offset 6) still matches the code, since the span start stays name.length()+2. Only the variable's name changes. No other file refers to these locals. batteryReceiver is public, but renaming a method parameter does not change the method's signature.

There is no new behaviour to test. A quick check would be enough. The profile list should still show the name with the smaller grey subtitle. Tapping the delete icon on a row should remove only profiles whose name matches, ignoring case, and leave every other entry in "PROFILEJSON". The battery receiver should still update batteryVoltage and batteryLevel. If a test exists for the delete filtering, it should pass unchanged.